When a user places an order from the assistant chat without choosing a courier, the order goes out with an empty string as the courier id instead of no courier. The order should carry no courier in that case. Also, the suggestion-loading step should stop being reachable directly from outside the view model.

In `AssistantViewModel`, placing an order calls `checkout.placeOrder` with `s.courierId.orEmpty()`, so a null `courierId` turns into "". The order then looks like it names a courier with a blank id, which downstream code probably cannot tell apart from a real but bad value. I want to pass `s.courierId` through as it is. For that, `placeOrder` has to accept a nullable courier id, and I need to check that signature and any callers that count on a non-null string. The blank-name fallback to the product name and the success and failure handling stay the same.

`loadSuggestions` is `internal` only because `LoadOrderCoroutine` calls it directly. I am making it `private` and routing that coroutine through a separate entry point, `requestSuggestions`, so outside code no longer reaches the fetch itself. A test should check that an order with no courier reaches checkout with null, not "", and that an order with a courier keeps its id.